The climate selection screen in the home module cannot be opened through the app's router. Other modules that want to send the user to it by a route path have nothing registered to reach, so they would need a direct dependency on the activity class. Other screens, such as the ceiling-light control and motion-sensor info screens, are getting router paths too. This screen needs its own registered path so any module can open it the same way.

Today SelectClimateActivity is a plain GradientTopBarActivity with no router registration. Only code that can see the class can start it. The fix is to add ARouter's @Route annotation, using a path constant from the shared RoutePath object, which I am calling climateSelect. I could have other modules build explicit Intents instead, but that couples them to this module. The settings button in the ceiling-light screen already navigates by a path string through ARouterUtil, so a shared constant fits the project's pattern. I still need to check that RoutePath actually has this constant and that this module runs ARouter's annotation processor. Without the processor the annotation registers nothing.

The same pass also touches shared APIs this screen uses. The gradient top bar's setEndText now takes the tint as `color` instead of `textColor`. ClimateSelectAdapter exposes `onClick` as an assignable property instead of a setOnClick call. The row model's checked flag is read as `isCheck`. I'll update those call sites so the file compiles against them, and I'll check that the adapter and bean really use those names. The row-click behaviour stays the same. Tapping a row stores its uniqueId in selectMac, recomputes every row's flag with DeviceController.macEquals so only matching rows stay checked, then refreshes the list. Save still writes the config only when selectMac is not empty. A test should confirm that navigating by the new path opens this activity, and that tapping one row leaves only that row checked.